After the user returns from the Amazon sign-in screen, the sign-in result is sometimes never delivered to the UI callback. The cancel triggered by the host's onPause is still active when onResume lets the SDK hand the result back. In other cases the app crashes because the fragment has already lost its activity when the result arrives. Signing in should reliably report success, error or cancellation once the screen resumes, and should never crash on a detached fragment.

Today onResume in AmazonAuthHelper only forwards to requestContext.onResume when a context exists. The doc comment says host screens forward onResume so the SDK can deliver a result after the user returns. The host's onPause, though, probably cancels through the cancellation signal, and nothing clears that before delivery. The result then probably reaches a callback that still sees itself as cancelled and drops it. The AuthorizeListener methods (onSuccess, onError, onCancel) call resetCancellationSignal before invoking uiCallback. That clears the signal before the callback can respect it, so a genuinely cancelled request could still get through. I want the opposite order. onResume lifts the pause-time cancel first, and then the SDK delivers. Each listener method invokes uiCallback first and resets afterwards, which keeps onCancel still mapping to onError(null). This way a live cancel is honoured during delivery, and the signal is clean for the next request.

There is a second failure. runInUiThread calls getActivity().runOnUiThread on whichever fragment is set. If that fragment is detached, getActivity() returns null and the call crashes. I plan to guard both the support and framework fragment branches, so the runnable is silently skipped, and to update the doc comment to say so. Tests should pin down four things. A result that arrives after onPause and then onResume reaches the callback. A result that arrives while cancelled does not. The signal is reset after each outcome. A fragment with no activity does not throw.